The camera pusher's beauty panel keeps listening for download-finished broadcasts after the pusher screen is destroyed. Each later download round still makes its green-screen list rebind its rows, even though the screen is gone. This holds on to a dead screen and does work nobody sees. Once the pusher closes, its background list should stop hearing those broadcasts, and a test should pin that down.

GreenAdapter registers an anonymous BroadcastReceiver with LocalBroadcastManager for "chinatelecom.com.zhibo.DownLoadFinished". Its comment says every such broadcast rebinds all rows. Nothing keeps a reference to that receiver, so nothing can unregister it. The manager holds it for good, and through it the adapter and probably the activity context. After CameraPusherActivity is destroyed, a download finishing still calls notifyDataSetChanged on an adapter that belongs to no living screen. The fix I want is the plainest one: store the receiver in a field when registering it, add a release method on the adapter that unregisters it, and call beautyPanel.greenAdapter.release() from CameraPusherActivity.onDestroy before super.onDestroy(). Tying this to the adapter's own lifecycle method, instead of having the activity reach into LocalBroadcastManager, keeps the register and the unregister in the same class.

The test goes in PusherTest. It goes live and attaches an AdapterDataObserver to the green adapter that counts onChanged calls. Then it destroys the pusher and sends AppDownloadService.FINISHED through LocalBroadcastManager. I'm assuming that constant equals the action the adapter filters on; that is worth checking. After idling the main looper, the count must stay at zero. Because the destroy comes before the broadcast, the test shows that destroying the screen, not chance timing, is what silences the list.